The swipe-to-remove callbacks for history rows and tab rows still carry explicit casts on adapter items, such as casting to Website? or TabsManager.Tab. These casts are redundant and produce compiler warnings. The callbacks should read cleanly and rely on the adapters' own item types, with swipe behaviour unchanged.

In WebsiteSwipeCallback the item at viewHolder.adapterPosition is fetched with websitesAdapter().itemAt(...) and then cast with "as Website?" before it is wrapped in Observable.just and filtered through HasUrlPredicate. The cast is redundant only if itemAt is already declared to return Website?. That is probably the case, or the adapter is being typed that way as part of this work, and I need to confirm it before dropping the cast. Then the local type annotation alone carries the type. A null or URL-less item is still filtered out, so the removal pipeline through WebsiteMapper and ResetRowsSubscriber keeps the same behaviour.

TabSwipeCallback gets the same treatment. Its currentList cast to TabsManager.Tab goes away, along with the now-unused import, and the parameter is renamed from i to direction. That only works if tabsAdapter's list is typed to tabs, which needs checking. No new tests are needed beyond confirming that the build compiles without cast warnings and that swiping a history row still deletes it.